The facility booking confirmation handler casts its incoming values to placeholder event types, data.DataEvent and events.UiEvent. The streams feeding it actually deliver RxJava Disposable values on subscribe and Kotlin Unit values on clicks, so each branch's cast fails with ClassCastException. The handler should accept the values really emitted so that refresh, back navigation and view updates work.

Today accept switches on action. Cases 1 and 2 cast obj to data.DataEvent and then call fragment.refreshListener.refresh(). Case 4 casts to events.UiEvent and pops the back stack through T().k().N(). Cases 5, 6 and default cast to events.UiEvent and call updateView(). The casted locals are never read. Only the cast matters, and it fails because the values that actually arrive are different types. The refresh branches are probably hooked up as doOnSubscribe callbacks, which receive a Disposable. The UI branches are click streams, which emit kotlin.Unit. I will retype the casts to io.reactivex.rxjava3.disposables.Disposable and kotlin.Unit and add those two imports. The sibling handlers in SearchCompany, SearchEmployee, Login and FacilityBookingDetails get the same treatment, so the pattern stays uniform.

I could drop the casts entirely, since the locals are unused. I keep them, typed correctly, so that a branch wired to the wrong stream still fails loudly rather than silently. The class header references ActivityResultCallback, and I still need to check how that fits the Consumer-style accept and whether code 0 needs any handling. A test should push a Disposable into actions 1 and 2 and check that refresh runs. It should push Unit into 4, 5, 6 and an unlisted code and check for the back-stack pop or updateView.